Code that checks whether someone is signed in, or reads the signed-in user, calls the application object through several different names. Some places use `isLoggedIn()` and `getCurrentUser()`, others `getUser()`, and some go through `App.getApp()` or `App.getApplication()` rather than `App.getInstance()`. The community screen's icon and slide handlers are among them. Every screen should read login state and the current user through one consistent accessor on the app instance. That makes the login-gated entries and the mobile-number URLs behave the same everywhere, and it leaves one place to look when session handling changes.

In the community fragment, each icon click (subject, action centre, box, found) and the slide click check `icons.getIs_need_login()` or `model.getIs_need_login()` against "1". If it matches and `App.getInstance().isLoggedIn()` is false, the handler opens `LoginActivity`. When a URL needs the mobile number, it appends "&mobile=" plus `App.getInstance().getCurrentUser().getMobile()`. Other screens do the same job under different names. `SendFeedback` already calls `isLogin()`, but it pairs it with `getCurrentUser()`. `InstitutionInvestmentFragment` and `ConsigneeDetailActivity` use `isLogin()` and `getLocalUser()`, but go through `App.getApplication()`. The adapters go through `App.getApp()`. The session is one thing, yet it is reached under many names.

I'm settling on `App.getInstance()` with `isLogin()` and `getLocalUser()`, because that form already appears in several callers. I'm not adding the other names as aliases on `App`. Aliases would keep the inconsistency alive and leave it unclear which call really reads the session. Before relying on this, I still need to confirm in `App` that `getLocalUser()` returns the same user object the old getters did. I also need to confirm that `isLogin()` means the same as `isLoggedIn()`. If either differs, the login gates could change without anyone noticing.

Edge cases: the mobile-append paths call `getLocalUser().getMobile()` with no null check. That only works if the user object is present whenever those branches run, which is probably tied to login state, and the rename does not change that. The deal-detail fragments keep their `getLocalUser() != null` guard around email and pwd. `PersonalInvestmentFragment` and `HomeDialogActivity` used `getUser()`, so I switch them too. After that, I search the project for every remaining `isLoggedIn`, `getCurrentUser`, `getUser()`, `getApp()` and `getApplication()` on `App`.

Beyond a clean build, a test should pin down these behaviours. A logged-out tap on an icon or slide flagged "1" starts `LoginActivity` and nothing else. A logged-in tap on a mobile-requiring entry puts a "video" extra into the `HomeFanActivities` intent that ends in "&mobile=" followed by the local user's mobile. In the reply and subject-detail adapters, the delete icon is visible only for the signed-in user's own mobile.